The customization screen tests carry their own helper for waiting until an image loaded on background threads has appeared. The project already has a shared polling wait for tests, so this duplicate should go, and the Greetings and Mug tests should use the shared one.

Right now CustomizationTestBase has a static waitFor that takes a BooleanSupplier. It polls that supplier up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition is true. It exists because Universal Image Loader decodes on its own threads and posts the result through the main looper. StandInRule in the digitalcatalogue package provides an await that the screen tests can import statically, probably doing the same poll-and-idle. Having two copies means they can drift apart in timeout or looper handling.

I'm deleting waitFor and the BooleanSupplier import. GreetingsActivityTest and MugActivityTest will statically import StandInRule.await and pass their existing lambdas unchanged: the drawable on mProductIv being non-null, and a BitmapDrawable background with a bitmap on mCustomizeFrame. I still need to confirm that await idles the main looper and fails when the condition never becomes true. Otherwise these tests could pass without the image ever loading. I also need to check whether shadowOf, getMainLooper and assertTrue are still used elsewhere in the base class, so that no imports are left dangling.